The media section indexer gets confused when some sections are null or have no items. Those sections end up with a start offset of 0 in the middle of the list. Fast-scroll then jumps to the top when a user picks one, and maps positions to the wrong section. Empty sections should land where the next real section begins, and positions should always resolve to the non-empty section that contains them.

In the constructor of MediaSectionIndexer, `sectionOffsets[i]` is set only inside the branch for sections with items, so a null or empty section keeps the default 0. That breaks the ascending order `getSectionForPosition` relies on for `Arrays.binarySearch`, and `getPositionForSection` hands back 0 for such a section. I'll record the running offset `j` for every section before the non-empty check, so an empty section shares the start of the section after it and the array stays non-decreasing. This matches what I'm doing in the group and city indexers.

Sharing offsets causes two edge cases. First, a trailing empty section gets an offset equal to `totalCount`, which is not a valid position, so `getPositionForSection` should return -1 when the offset is `>= totalCount`. Second, `binarySearch` may hit any of several equal entries. Empty sections always come before the non-empty one that shares their start, so after an exact hit I step forward while the next offset equals the position. That lands on the section that actually owns the item. Tests should cover an empty section in the middle, a leading one and a trailing one, checking both directions of the mapping.